The call sites in ActionContentLambda still point at the old helper names `ComposeHelpers.render` and `TransactionsScreenKt.transactionList`. Those names no longer describe what the helpers do. The lambda should dispatch to the correctly named entry points so the code compiles against the updated helpers and reads accurately.

ActionContentLambda switches on a case index. In case 1 it forwards `first`, `second` and `third` uncast, together with `content`, the composer and the updated changed flags, to `ComposeHelpers.render`. In case 2 it casts its captured slots to a list, a click handler, a modifier and `InsetValues`, then calls `TransactionsScreenKt.transactionList` with flags derived from 385. The helpers are probably being renamed elsewhere: the first to `runRememberedWithKeys`, because it remembers its content keyed on those three values, and the second to `ObserveNavigation`. Without matching call sites this class would break.

I only retarget the two calls. Arguments, casts, the `updateChangedFlags` values and the comment about unchecked slot types all stay the same. The renamed targets need to keep the same parameter order and arity, and I still need to confirm that in the helper files. Any other callers of the old names need the same update. A test should check that each case still reaches its helper with unchanged arguments and flags.